The payment received screen shows the debit and credit totals from raw double formatting. Sums of money come out with floating-point noise, such as long runs of nines, or in scientific notation. The totals should read as ordinary money amounts, rounded to the cent, the same way the rest of the app shows amounts.

When the query succeeds, the screen builds a PaymentAdapter and hands it the list along with the two totals. The totals, DebitAmount and CreditAmount, are turned into text with String.valueOf. A double that has gathered rounding error, like 300 plus 32.16, then prints with all its noise digits. Large values may also come out in exponent form. So the cause is only the formatting at this call, not the summing.

The project already has NumberUtil, and I'd rather format through its DoubleToString helper than put a DecimalFormat inline here. That keeps this screen matching the other reports. It probably rounds rather than truncates, but I still need to check what it does with negative values and zero. The adapter's setData signature takes strings, so apart from importing NumberUtil nothing else needs to change.

A test should load lines whose sum is binary-inexact and check that the shown total is the cent-rounded value, with no trailing nines.